The gallery screen's share path doesn't compile against the current project layout. The JPEG-saving helper, the file-sharing helper and the media cache directory accessor now live elsewhere or are exposed differently. I want the gallery's save-and-share flow to build and behave as before.

GalleryUI imports saveBitmapAsJpeg from media and shareFile from utils. When idx is 1, it builds a File from MediaStorage.cacheImageDir() and the last path segment of imagePath. It then writes the bitmap through a FileOutputStream inside use, so the stream is closed before the file is shared. Those references no longer match where the helpers are declared. saveBitmapAsJpeg is now an extension under app.ui.extensions. shareFile sits on the AppUtils object in app.analytics2, which the sibling new-version sheet also now imports. MediaStorage needs to be reached through its INSTANCE, probably because it is a Java-style singleton without Kotlin object sugar.

I'm only fixing references: the import lines and the MediaStorage.INSTANCE access. I'm not changing the logic, and overwriting an existing cached file of the same name stays as it is. I still need to check that shareFile's signature on AppUtils matches the current call site. A test should check that the idx == 1 path writes a JPEG into the cache directory under the original file name and then shares that same file.